The player service leaves work behind after it is destroyed. The periodic widget/notification refresh keeps firing. The player engine keeps reporting to a service that no longer exists instead of the app. Tapping the playlist button in the notification or widget also fails to open the track list correctly from outside the app. Shutdown should be clean, and that button should reliably open the list.

Right now `updateWidgetRunnable` reposts itself to `mHandler` every 10 seconds. Its comment says only the stop action removes it. So if the service is destroyed another way, the runnable keeps running against a service whose `mPlayerEngine` has been nulled. `onDestroy` calls `stopTrack()` and drops the reference. It probably leaves the engine's listener pointing at the dead service, so later engine events land on a stale object. In `onDestroy` I'll remove the runnable callbacks first. Then I'll stop the track, hand the listener back to the app-level one from `mApp.getPlayerEngineListener()`, and only then null the field. I'll also fix the runnable's comment so it names both exits. Removing a callback that isn't queued is harmless, so running this after the stop action has already removed it is fine.

The playlist `PendingIntent` passes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` as the PendingIntent flags argument. That argument expects `PendingIntent` flags, not activity launch flags. So the intent launches without the task flags it needs when started from a notification or widget context. I'll put those flags on the `Intent` itself and pass 0 to `getActivity`. A test should check that after destroy no further widget update runs and the engine's listener is the app's. It should also check that the playlist pending intent's underlying intent carries the new-task and clear-top flags.